The names around room management say the wrong thing. The shared per-room store cache is called a factory but builds nothing. The room manager's factory has a generic name. The public provider's accessor says "room store" yet returns the room manager. I want names that match what each piece does, so readers and Java callers aren't misled, with behaviour unchanged.

Today `RoomManager` takes `roomSessions` from `RoomStoreFactory.shared.storeMap`. That is only a `ConcurrentHashMap` keyed by room ID, then by class name. The actual building happens in `RoomListStoreImpl` through `getOrPut`, so "registry" describes the class better than "factory". I am renaming it rather than moving creation into it, because the creation rules in `RoomListStoreImpl` are specific: only `RoomParticipantStore` is built and anything else throws. `DefaultRoomFactory` really does construct a new `RoomManager` on every call, so it stays a factory, just with a name that says what it makes. `RoomStoreProvider.getRoomStore` returns a `RoomManager`, so both the class and the method get names that say so.

Behaviour must not move. `lazyHolder` still wraps the factory with `lazy`, so even though the factory returns a fresh object each time, only one instance is cached. The `init` side effect on `LiveModule` also stays. Along with this, I need to update the `RoomListStoreImpl` references and comments. Any Java callers of the old provider method probably need updating too, which still needs a look. A test should pin down two things: `RoomManager.shared()` and the provider's accessor yield the same instance, and `RoomManager` and `RoomListStoreImpl` share the same registry map.